The banner ad test repeats the same lookup twice: once to find the banner views in the activity's window, and again, written differently, to find the banner on the recreated activity. The second copy is a long nested cast chain that is hard to read. Both lookups should share one clear way of asking which banner views an activity's window manager holds. Test behaviour and assertions must stay exactly the same.

In BannerAdTest, the first test extracts the ShadowWindowManagerImpl for the activity into a local windowManager. It then streams getViews(), keeps only the AdfurikunLayout instances and collects them into a list, which it asserts has size 1. After controller.recreate(), it repeats the lookup inline for the recreated activity, this time with a double cast through Shadow.extract and findFirst().get(). The two copies express the same idea in different ways. The inline one is hard to read and would hide a missing banner behind a NoSuchElementException rather than a clear failure.

I'll add a small private static helper, banners(Activity), that extracts the shadow window manager and returns the filtered list, and use it in both places. For the recreated activity, taking element 0 of the list keeps the current behaviour: it still fails if no banner exists. It fails as an index error instead of a NoSuchElementException, which is fine for a test. I'll keep the existing windowManager local because later assertions still use it, such as checking that the old banner is no longer in the original window manager's views. The assertions themselves should not change, so the test should keep checking the same things: one banner after two creates, and a new banner bound to the recreated context with the new app key.